The player-hand hook that GameRules and the other screens call after every state change is named updateButtons. It does not touch buttons; it refreshes card lighting, meaning tint and glow, for the user's hand. The misleading name makes the code hard to follow. Rename it to say what it does, with no change in behaviour, at every call site.

In GameRules, players[0].updateButtons() is called at bout start, when the defender passes the attack on, when an attack is repelled, and when the defender takes. PlayerHand declares it as an empty hook. RoundScene overrides it to notify a refresh, check the cards (its log tag already says "updateLightning"), and set each card's tint and glow from the table state. Nothing in it deals with buttons, so the name misleads anyone reading the turn flow. I'm renaming it to updateLighting in the base class and the override. Adding a wrapper would leave two names for one hook, so a plain rename is better.

Every caller has to move with it: the five spots in GameRules, SlotPanel, MenuScreen's reset and resume paths, the call inside RoundScene itself, and TableRulesTest. I'll leave the double call in the taking branch alone, since this is a rename only. Other subclasses or callers may still use the old name and need a search. The existing test, which checks cooldown and tint under each lightId and m_current, already pins down that behaviour stays the same.